In the favorite fragments' onActivityResult handlers, the course or info item returned from the detail screen is held in a one-letter variable `c`, which in another fragment also names the host activity. That makes the removal logic hard to read. The variables should get descriptive names, and behavior must stay exactly as it is.

FavoriteCourseFragment's onActivityResult handles requestCode 123 with resultCode 1. It reads a serializable "currentCourse" extra into a local `c`. If `c` is not null, it copies the adapter items and looks for a row whose courseId string equals `String.valueOf(c.getCourseId())`, but only while `!c.isFavorite()`. When there are several matches, the last one wins. The name `c` says nothing here. In FavoriteInfoFragment the same letter names both an InfoItem and, elsewhere, the cast FavoriteActivity, so a reader has to check the type each time.

I am renaming `c` to `currentCourse` here, matching the extra key. In the info fragment I use `currentInfo` and `favoriteActivity`. I leave the "currentInfor" key string as it is, because changing it would break whatever sets the extra. The comparison, the null checks and the last-match rule stay as they are. Since nothing observable changes, the existing behavior is what a test should pin down: a matching unfavorited course is removed, and a matching course that is still a favorite is kept.